In the dialog touch handlers, the string read from the tapped actor's getName() is held in a local called `index`. It is an actor name such as "daily", "achieve" or "get3", not an index. Readers are misled. The local should be named for what it holds, with no change in behaviour.

In MyTaskDialog's touchUp, the value returned by event.getTarget().getName() goes into a local named `index`. The handler compares it to "daily" and "achieve" and checks whether it starts with "get". Only after that does it cut a number out with substring(3) and parseInt. Calling the whole string an index hides that it is an actor name used to pick an action, and it looks like an int someone forgot to parse. The same misleading name appears in the lucky draw, fragment, head choice and pet dialogs. I rename the local to `name` in all of them together so the handlers read the same way.

This is a pure rename. The null check, the pointer > 1 guard, showTab(0/1) and getReward(parseInt(substring(3))) all stay as they are. I choose `name` over something like `actorName` because it matches getName() and stays short. There is no new behaviour to test. The existing flows should still work: switching tabs, claiming rewards and selecting by name.